The player test blocks a channel from the controller's block button, then checks that the PIN dialog appears and that the channel ends up blocked. It never checks what the button itself looks like. Someone watching can't tell at a glance whether a channel is open or locked unless the button's image changes, and a change that breaks this would go unnoticed. The test should also confirm that the block button shows a different, fully opaque colour once the channel is blocked than it did while the channel was open.

In the blocking scenario the test moves from the channel list button across guide, information and favourite to block, enters the PIN "0000", and waits until video.currentVideo.isBlocked() and no dialog is open. Every assertion is about state or dialog text. Nothing reads video.controllerUM.block's appearance, so if the drawable doesn't switch between open and locked, or the two states draw in the same colour, the test still passes.

I want to read the colour off the button's image. For an ImageView I can take getDrawable(), draw it at its intrinsic size onto an ARGB_8888 Bitmap through a Canvas, and sample a pixel. The comment describes the image as having a word beside the colour, so I sample at x=2 in the vertical middle, on the left edge, rather than the centre, where text could be. I could compare drawable resource IDs or a tint instead, but that assumes how the state is implemented. Sampling the rendered pixel checks what the user actually sees. One risk is that getIntrinsicWidth() returns -1 for drawables with no size, which would make createBitmap fail. The block button's image probably has a fixed size, but I should check that.

I take the colour before pressing toward block and again after the wait for "News blocked". The assertion requires both alpha values to be 255, so a transparent or empty sample can't pass, and requires the two colours to differ. The new imports are Bitmap, Canvas, Color, Drawable and ImageView. The assertions that follow, starting with the wrong-PIN toast check, stay the same.